Places and beacons coming back from the local database lose information that was handed in. A venue saved through the place-storing path comes back with no name. The map of all beacons is keyed by UUID, yet callers and tests look beacons up by their name (for example "ZB-HALL-1"), the same way a single beacon is looked up. Loaded areas are also always reported as active, whatever was stored. Reading places, beacons and areas back should return what was saved, with beacons addressable by name.

Right now the place-saving loop in IFDatabaseHandler writes KEY_PLACE_ID, the update time and the centre coordinates, but never the venue's name. So getPlaces, which reads the id, update time and coords back, gives IFVenue objects whose name was never set. The beacon loader getAllBeacons fills in user, area, iBeacon id, UUID, floor, major and minor. It then puts each beacon into the HashMap under b.getUUID(), and its comment says it is keyed by UUID. The area loader fills in the coordinates and description and then calls a.setActive(true) unconditionally.

The cause is simple: the columns exist, or are assumed to exist, with KEY_PLACE_NAME, KEY_BEACON_NAME and KEY_AREA_ACTIVE, but these code paths never touch them. UUID is a poor map key anyway. iBeacon deployments commonly share one UUID across many beacons and tell them apart by major/minor. So keying by UUID can make beacons overwrite each other in the map, and it does not match how getBeacon is already queried, by name. I'll key the map by name instead. I'll also read the name column in getAllBeacons so getName() is populated before it is used as the key. A beacon with a null name would collapse under a null key. I accept that, since names are what callers already use. For places I'll write the name on save and read it back on load. For areas I'll set active from the stored integer, treating 1 as true. Beacons keep setActive(true), since nothing here stores a beacon active flag that I want to start honouring.

Another option is to key by major/minor or by the iBeacon id. But name is what the rest of the SDK and the tests address beacons by, so I'll stay consistent with that. The other DatabaseHandler class has the same UUID-keyed beacon map. It should get the same change, meaning read the name and key by it, so the two handlers agree. Any caller that currently does getAllBeacons().get(uuid) will break silently and get null. I need to search for such lookups and update them.

Edge cases: getString on the place name column returns null for rows that were written before names were stored, which is fine for a nullable name. The area active column has to actually be written as 1 by the area-saving path. Otherwise every area would now load inactive. That needs a look before I rely on it. The same goes for whether the schema or upgrade path creates KEY_PLACE_NAME. If not, getColumnIndex returns -1 and the read fails.

A test should save a venue with a name and assert that getPlaces returns that name. It should save a beacon with a name like "ZB-HALL-1" and assert that getAllBeacons().get("ZB-HALL-1") yields the right floor id. Ideally it would also store an inactive area and check that it loads inactive.